On the home screen, the notifications panel is drawn on top of the screen's content. It covers the course cards and the top controls. Real taps on things like the grid/list toggle and the reminder button hit the overlay instead. The tests only get around this by firing semantics actions directly.

The notifications should live in a bottom sheet that opens from a drag handle below the content. The overlay should sit above the content, and nothing should cover anything else. Ordinary clicks then work. Swiping a notification card away in the opened sheet should lower the unread badge.

Today GenericLayout wraps its Scaffold in a full-size Box and draws `overlay` on top. AppLayout passes an overlay lambda that calls both overlayContent and bottomSheetContent, so the notification sheet is painted over the cards and the toolbar actions. That is why HomeContentTest reaches the "Grid view" and "Reminder" buttons through performSemanticsAction(SemanticsActions.OnClick), with a comment saying the notification overlay lies over the card. A user's real tap would land on the overlay.

I could keep the Box and shift the overlay with padding. Instead I am giving GenericLayout separate nullable `overlay` and `bottomSheet` parameters and laying out the content itself when either is present: the overlay above the content, and a sheet below it. I plan to use a BottomSheetScaffold inside a Column, with a drag handle that opens the sheet. Making the slots nullable rather than defaulting to empty lambdas lets the layout tell "no overlay" apart from "empty overlay". When both are null, the content keeps the frame's padding as before. When either is set, the content gets no padding of its own, because the frame has already placed it between the bars. Each screen that passes an overlay or sheet probably needs a check that it does not also pad for the bars. AppLayout's signature changes to nullable slots and forwards both separately.

A dialog or sheet can own a separate semantics root. So the README start runner should print every root via onAllNodes(isRoot()) instead of onRoot, or a dialog's tree would go missing.

In the tests, the two semantics-action workarounds become plain performClick. That pins down that nothing covers those buttons any more. I also want a new test. It waits for the badge to show "3", clicks the "Drag handle" content description, and swipes left on the parent of the "Your weekly progress" card. Then it waits for "2". That proves the sheet opens from its handle and that dismissing a card there updates the unread count. Matching on bare "3" and "2" text is loose. It relies on the stub data not showing those digits elsewhere, which probably holds, but it is worth a look.